In SectionContent, the item-scope casts in the first and default branches of the kind switch use the bare name LazyItemScope. That name can resolve to the wrong type. These casts should point unambiguously at Compose's lazy-list item scope, so the section lambdas keep compiling and casting the right object.

SectionContent's invoke switches on kind. Case 0 and the default branch each cast the first argument to LazyItemScope, then read the composer and the int flags before calling getClass on it. The simple name LazyItemScope is probably ambiguous or bound to something other than androidx.compose.foundation.lazy.LazyItemScope. The matching cast sites elsewhere show this: SuspendActionInvoker's calls to verticalList, horizontalList and CaptureProductAiDialog are being fully qualified too. PurchaseDemandDetailContent is different. There the parameter turns out to be PaddingValues, not an item scope at all. That tells me each site needs checking rather than a blanket rewrite.

I'm writing the fully qualified name at each cast instead of changing imports. Changing imports could silently rebind other uses of the simple name in the file, so that still needs a look. Only the two cast declarations change. The rest of both branches stays as it is. A test should invoke both kind 0 and the default branch with a real lazy item scope and confirm that no ClassCastException occurs.